On the settings screen, leaving the fragment and coming back (or recreating its view) makes the category slides show up duplicated. Stale observers also keep firing against a view that no longer exists. The settings categories should appear once each, and updates should stop when the view is gone.

In the view setup, the LiveData from repository.dao.getAllDataWithLiveData(query) is observed with requireActivity() as the owner. Each time the fragment's view is rebuilt, a new LiveDataCallback (id 18) is registered, and the old ones stay alive as long as the activity does. Those old callbacks touch a binding or view that has been torn down, and they pile up. Further down, categories.add(...) appends each MenuItem2 slide, starting with the doctor_visit entry, onto a list that probably lives on the fragment instance and survives view recreation. So the slides get added again on every pass.

I'm switching the owner to getViewLifecycleOwner() so observers are removed in step with the view. I'm also clearing categories before it is repopulated. Binding the observer to the fragment itself would still leak across view recreations, so the view owner is the right scope. I'll update the comment to match. A test should recreate the view and assert that the category count stays the same. It should also check that no callback fires after onDestroyView.